The image-sorting helper still reads and writes the fragment's item list through getAllItems() and setAllItems(). The other ImagesFragment helpers are moving to direct property access on allItems, so this one should match. Sorting must keep working exactly as before.

Today sortItems takes the fragment's list through getAllItems(). When sortType is 0 it sorts newest first with DateDescendingComparator. Any other value sorts oldest first with DateAscendingComparator. The sorted copy goes into a new ArrayList, which is handed to setAllItems. A null list stays null because of the safe calls. The related helpers (loadItems, scanSelectedItems, updateRecoverUi) are switching to plain properties such as allItems, selectedItems, fromScreen and totalSize, so this file should use the same access style.

I will assign straight to allItems and read it the same way inside both branches. The comparators, the sortType check and the toCollection(ArrayList()) step stay unchanged. This is a style change, not a change in behaviour. I still need to check that ImagesFragment exposes allItems as a mutable property of a type that accepts an ArrayList. A test should check three things: descending order for 0, ascending order for any other value, and that a null list stays null.